Several screens look up their strings with raw integer resource IDs such as 2131755038 instead of named resources. Those literals are unreadable, and any change to the resource table can silently point them at the wrong string. The lookups should refer to string resources by name.

Right now AirQualityObserver, on API 23 and above, fills cityText by calling fragment.getString(2131755038, it.getAqi(), it.getCategory()). Nothing in the code says which string that number is. The ID only holds while the generated resource table stays exactly as it is, so adding or removing any string could shift it to a different entry or a different format pattern. The fix is to import the app's R class and use R.string.air_quality_text. The string then resolves by name at build time, and a missing entry fails compilation instead of showing wrong text. The API-level branch and the tinting logic stay as they are.

The same literal-ID pattern appears in UpgradeDialog, FeedBackActivity, AboutActivity, CityManagerActivity and probably other files, so I'll convert them in the same pass. Each needs the R import. For each constant I need to confirm that the name I pick maps to the same ID today. The format strings need the most care: air_quality_text takes the AQI and the category, and feedback_count takes a length that can be null. A test should assert that the rendered city text equals the formatted resource for sample Air values.